The banner test for stock write-offs under a promotion currently creates a product requisition and serves it from the same form in one step. The real workflow is different: a requisition is first saved as pending, and later someone picks it from the requisition list, opens it and serves it. The test should follow that path, so that serving a saved pending requisition is what gets covered.

Today the test fills in the requisition form, waits until `tbProdutos` has one row, clicks `btBaixarRequisicao` straight away, checks for the "Requisição  baixada" message, and waits for the form to close back to the list. The shortcut never exercises reopening a saved requisition, and that reopening is the step where stock is really taken out in practice. The later assertions stay the same: the requisition's state must equal `EEstadoRequisicao.ATENDIDA` and the stock must come down to 7. They should still hold on the longer path. If they fail there, that points to a real bug in the pending flow.

I'll click `btGravarRequisicao` instead and wait for the form to close. Then in the list I select row 0 of `tbRequisicoes`, doing it on the EDT through `Sessao.naTela`. I click `btDetalhar` and wait for a new `FormRequisicaoProduto` window, allowing a longer wait since it loads from the database. I serve it there with `btBaixarRequisicao` and check the message. The final wait must then use the new window, not the closed one. Assuming row 0 is the LIMPEZA requisition is probably fine in this fixture, but it is worth confirming.